When several C4 log files are opened as one log, each file's times are taken as they are, even if the files' clocks disagree. Users need to open them with a separate time offset per file, so that lines and records from different files line up on one timeline.

Right now the base handler's read walks the list of files with a for-each loop and hands each line to processLine with a running line number. The subclass has no way to tell which file a line came from, so it cannot apply an offset for that file. I'll switch to an indexed loop and keep the index in a field, exposed through a protected getFileIndex(). I prefer this to changing processLine's signature, because that would touch every handler, while the field only costs a getter that the C4 parser can read.

Once that exists, the C4 parser gets an open overload that takes shiftMillis indexed by file and moves each line's stamps with a new LogLineWithTime.shift. Records whose event time comes from their own values need the same shift applied, but not twice when that time is the line's time. A null array should mean no shift. The test should check that the second file's line and record times move by the offset while the first file's stay the same, and that the time-to-line lookup still finds the right line.